The reply-delete callback, like other network code in the app, is written against classes and methods with short, unclear names (d_2, e_2, d, e, k) instead of the HTTP library's public callback API and the adapter's standard refresh call. It should use the real, readable names so it builds against the library and callbacks can be written and tested normally.

Today SubCommentDeleteCallback extends d_2, overrides d(e_2, Exception, int) for failures and e(String, int) for the body, and after a "200" code removes deleteClick.comment from deleteClick.adapter.replies and calls adapter.k(). These names say nothing about what they do. The parent is probably the library's StringCallback, e_2 probably okhttp3.Call, and k() probably the adapter's notifyDataSetChanged. I want the class to extend StringCallback and override onError and onResponse directly. I could keep thin alias classes that map the short names onto the real ones, but that only adds indirection. It also carries a risk: if a method name doesn't match the real parent, the override silently never runs.

The behaviour stays as it is. Errors stay silent. Removal still relies on JSONObject identity, since equals isn't overridden. Any other code, or a JSONException, leaves the list untouched, and the JSONException is only printed. The same renaming has to happen wherever these types appear, such as VideoListAdapter's delete request, HttpUtils' get, postFile and post builders, and the annotation import. A test should check that onResponse is actually reached through the library. It should also check that a "200" reply removes exactly that reply and refreshes the list, while any other code leaves it unchanged.